On the account lookup screen, searching for an account the server doesn't know shows the "未查询到该账号" toast, but the panels from the previous successful lookup stay visible. That makes the old account's details look like the answer to the new query. A failed lookup should clear the earlier result.

In zyjActivity's onResponse, a successful check goes through showResult, which makes llInfo1 and llInfo2 visible with the data. When Result.checkSuccess fails, nothing happens beyond whatever toast checkSuccess raises, so both panels keep their previous state. The existing test only searches an unknown account on a fresh screen, where ll_info1 is already GONE, so this stale-result case never comes up. I'll add an else branch that sets llInfo1 and llInfo2 to GONE. I'm doing it in the activity callback rather than in the shared Result helper, because that helper shouldn't know about this screen's views.

I'm renaming the test to emptyFieldIsRefusedAndUnknownAccountHidesTheLastResult. It first searches "tb_buyer01" and waits until ll_info1 is VISIBLE. Then it searches "nobody_here", waits for the toast, and asserts that both ll_info1 and ll_info2 are GONE. Checking ll_info2 matters because the fix has to hide both panels, not just the first one.